The booking test ends with the order cancelled, but the map page stays open on the main screen. Its map keeps receiving updates during the next test and interferes with it. Each test should finish with the app in a neutral state so that tests stay independent.

Right now the end of this test in BookCarTest waits for the current order detail to reappear. It then calls cancelPlanOrder(null) and idles until OrderFlow.serverStatus() is 103 and the current order detail is null. That leaves the server clean. The UI is not: main still shows the map. The map probably goes on listening for location or car updates, so the following test's map activity reaches this leftover page too.

The fix is to tap the match_car_button on main, the 附近车辆 (nearby cars) entry, and then idle until OrderFlow.page(main) is a CarListPage. Putting the car list over the map stops it from hearing the next test. Tearing the map down some other way would mean touching app code. The tap reuses the test's existing helpers. The idleUntil assertion makes the teardown fail loudly if the page switch never happens, so a bad state never reaches the next test silently.